The composable helpers in this class (floatingActionButton, horizontalDivider, shape, layout, verticalDivider) cast the incoming composer to a type with an unclear name. They also check remembered slots against an opaque sentinel field. The parameter type is written out fully qualified each time. This makes the Compose bookkeeping hard to read and review, and it does not match the other renderer classes that are getting the same cleanup. I want these helpers to refer to the Compose runtime's own composer implementation type and its empty-slot sentinel by their real names. Rendering behaviour must stay exactly as it is now.

Each helper currently takes an androidx.compose.runtime.Composer, spelled out in full in the signature. The first thing it does with the composer is cast it to k0.I_2 and then call Z with a fixed group key. After that it computes the dirty mask from the changed flags and decides whether to skip through O. In shape and layout it also reads the current slot with L and compares the result by identity against k0.k_2.a. If the slot is empty, it creates the value and stores it with i0. In shape that value is a new h0_2(21, props), rebuilt whenever props changed. In layout it is c0.N_2.a, stored once. The logic works. The names I_2 and k_2.a, however, say nothing about what they are, so a reader has to already know that one is the composer implementation and the other is the "nothing remembered yet" marker.

What I want to do is name things after what they are. The cast target becomes androidx.compose.runtime.ComposerImpl, the sentinel becomes Composer.Empty, and Composer is imported so the signatures read as plain Composer. I choose imports over writing every reference fully qualified, which is what the signatures do today, because the fully qualified form is the noise I am trying to remove. The remaining k0 imports, p0 and u0_2, are used elsewhere in the class and stay as they are. Only I_2 loses its import.

The part I need to verify before relying on this is that ComposerImpl really is the type the composer arrives as, and that it exposes the same member names the code calls: Z, L, i0, O, f, A, R, p and the field T. If any of those members have different names on ComposerImpl, the cast compiles but the calls do not. I expect they line up in this build, but I will check each call site rather than assume it.

The sentinel swap carries the most risk, because the comparison is by reference. Composer.Empty has to be the very same object that k0.k_2.a points to. If it is a different object, an empty slot would never match. In shape, the remembered value would then be rebuilt only when props changed. Otherwise the empty slot object itself would flow on as the function. In layout, the measure policy would never be stored. So I need to confirm that both names resolve to one instance before changing any comparison. Casting to Composer first and calling through it would not work, because the bodies depend on implementation-only members, so ComposerImpl is the correct cast target.

The same treatment has to go into the other classes that do this dance, all in the same pass. These include the saveable content holder, the component renderer, the slider layout and surface content, and the date picker dialog content, plus any others still casting to k0.I_2 or comparing against k0.k_2.a. A search for those two names should come up empty afterwards. The group keys passed to Z, the dirty bit arithmetic and the skip conditions stay exactly as they are. This is meant to be a naming change only.

For tests, the build compiling is the first gate. Beyond that, a composition test around shape should check that recomposing with unchanged props reuses the same remembered function instance, and that changed props produce a new one. A test around layout should check that the measure policy is stored on first composition and reused after that. Those two checks are what would catch a mismatch between the old and new sentinel.